The tooltip code for DungeonBuildingTool checks a bare key number, 42, to decide whether to list every dungeon mode. A reader cannot tell which key that is. The check should say plainly that it is left shift, and the behaviour must stay exactly the same.

Right now the tooltip method always adds the current mode line and two help lines. Then, if Keyboard.isKeyDown(42) is true, it loops from 0 to dungeoncount-1. Each mode under 7 is added by number with its translated name. The nearby comment just says "key 42", so anyone keeping this code has to look up the LWJGL key table to learn it means left shift. I'll switch the argument to Keyboard.KEY_LSHIFT and rewrite the comment to say left shift. The constant's value is 42, so the behaviour does not change. I won't add a check for right shift, because that would change what players see. A related file has the same problem with Calendar.get(2) and get(5), and it is probably getting the same fix with Calendar.MONTH and Calendar.DAY_OF_MONTH.

There is no logic to test here. A useful check is that KEY_LSHIFT equals 42. After that, holding left shift should still show the numbered list, and without it the list should not appear.